The request-building methods in the BLL classes name their request-parameter map `paramatar`, a misspelling that shows up in every method and makes the code harder to read and search. The map should get a correctly spelled, conventional name throughout, with no change to the requests that are sent.

In `findCommentByWareId`, a local `HashMap` called `paramatar` holds token, pageSize ("10"), p, shopId and wareId. A copy named `logged` is made from it, the token is removed from that copy, and the copy is logged. The map itself is then passed to `request.requestJSON` along with `Constants.URL_FINDCOMMENT`. The name is a local variable and nothing else, so I can rename it to `params` without touching behaviour. I also need to update the copy constructor for `logged` and the final argument to `requestJSON`. I'll keep the Log tag string "paramatar" as it is, because it is log output and not an identifier, and changing it could break anyone filtering logs by that tag.

The same misspelling probably appears in the other BLL classes (FindWareByIdBLL, FindShopDetailBLL, ConsumeRecordBLL, MessageListBLL, CreateCommentBLL, FindNearbyShopBLL and others), and I'll rename it there in the same way. The keys and values placed in the maps stay the same, so the only check needed is that the project compiles and that every reference to the old name is gone.